The start-path test reaches the choose screen after the splash delay but never checks what that screen shows. It should confirm that the employee and customer entries carry their labels "员工" and "客户", so a broken or unlabeled choice screen fails the test.

Right now the launch test waits with idleFor(2100), then calls follow(launch, ChooseActivity.class) and discards the result. It only proves that the activity starts. It says nothing about whether the two role choices render with the right text. I want to keep the activity that follow returns and look inside it.

In ChooseActivity, R.id.tv_employee and R.id.tv_customer are probably containers rather than plain TextViews, so I cast each one to ViewGroup and read the TextView at child index 0. That depends on the label being the first child, which I should check in the layout. If it isn't, the cast fails loudly, which is acceptable for a test. I compare getText().toString() exactly against "员工" and "客户". This needs a ViewGroup import.